The view-binding class for the confirm screen does not build against the ButterKnife runtime the app ships with. It imports its view-lookup and click-debounce helpers from a package called `unnamed`, which the rest of the app does not use, while `Unbinder` already comes from ButterKnife. Sibling binding classes for register, change-phone and forget-password have the same problem, each with slightly different helper names. The confirm screen should bind its views and click handlers through ButterKnife's own runtime support, so the project compiles and the bindings behave like every other screen's.

Right now `ConfirmActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else it needs comes from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It finds each field with `ViewFinder.findViewAsType` and each clickable view with `ViewFinder.findView` followed by `ViewFinder.castView`. For `tv_code`, `al_sel`, `rl_left` and `tv_suc` it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It also keeps each clickable view in a field such as `tvCodeView` or `alSelView`, probably so unbinding can detach the listener later.

The problem is the `unnamed` package. What that name means is unclear. The helpers also do not line up across files. The register and change-phone bindings call `findTypedView` and `castTypedView` and override `onDebouncedClick`. The forget binding already uses `findRequiredViewAsType` and `findRequiredView` on `ViewFinder`. This class uses `findViewAsType`. So there is no single contract behind that package that all the bindings could share. ButterKnife already provides the same operations in `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and in `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`.

I considered adding a real `unnamed` package with shims that delegate to ButterKnife. That would mean carrying three different naming schemes forever, and it would hide the fact that these classes are ordinary ButterKnife bindings. Pointing every binding straight at ButterKnife's internals is smaller and matches the `Unbinder` import they already have. In this file the listener body already overrides `doClick`, so only the class name changes. The sibling files also need their `onDebouncedClick` overrides renamed to `doClick`.

Behaviour should stay the same, as long as ButterKnife's helpers do what the old names suggest. `findRequiredView` and `findRequiredViewAsType` probably fail fast when an id is missing from the layout. They use the description strings such as "field 'tvCode' and method 'onViewClicked'" in the error message, so I am keeping those strings exactly as they are. `castView` should fail if, say, `al_sel` is not a `LinearLayout`. Views that are both a field and a click target, `tv_code` and `al_sel`, still need the find-then-cast pair, not `findRequiredViewAsType`. That way the untyped `view` is the one stored in `tvCodeView` or `alSelView` and given the listener. The debounce behaviour now comes from ButterKnife's listener, which probably uses one shared window across all views. Rapid taps on two different buttons may be collapsed, so that is worth checking against the screen's flow.

Beyond this class, the same swap is needed in the register, change-phone and forget bindings, and probably in other `_ViewBinding` classes elsewhere that still import from `unnamed`. Afterwards a project-wide search for `unnamed.` should come up empty. The `unbind` method of this class still needs a look. It should only null out fields and call `setOnClickListener(null)` on the saved views, and it should not reference `ViewFinder` anywhere.

A test should check that the module compiles with no `unnamed` imports. On the confirm screen, an instrumented test should check that all nine fields are non-null after binding. It should also check that a click on each of `tv_code`, `al_sel`, `rl_left` and `tv_suc` reaches `onViewClicked` with the clicked view, and that a quick double tap on one button calls it only once. A final check should show that after `unbind` the fields are cleared and clicks no longer reach the activity.